The leaf vine decorator's four per-side chance checks all carry a redundant float cast on a literal that is already a float. This is noise that makes the probability checks harder to read and invites copy-paste drift. The checks should read as plain comparisons against the 25% literal, and tree generation should behave exactly as it does now.

In m_214187_, every leaf position from context.m_226069_() rolls context.m_226067_().m_188501_() once per horizontal side. Each roll is compared with (float) 0.25f, and on success, if context.m_226059_ accepts the side position, the vine is placed facing the leaf through addVine. The cast converts a float literal to float, so it does nothing. The comparison, the strict less-than and the 0.25 threshold all stay as they are. I only drop the cast, so the value and the comparison type are unchanged. The four rolls still happen in the same order, once each per position, so the sequence of random draws is the same and seeded worlds generate the same.

I will not fold the four branches into a loop over directions or pull out a shared chance constant. Either one would blur a purely cosmetic cleanup and could reorder the rolls. The same redundant casts sit in the fruit decorator's 0.2 and 0.25 checks, and there is a needless EntityType<T> cast in the entity registry helper, so those get the same treatment. For a test, generating a tree from a fixed seed before and after should give identical vine placement.